The main activity tests register layout bindings for the bottom tabs, toast and update dialog, but not for the "My" tab's layout or the login prompt it includes. Now that the shell hosts the My tab, the main screen tests need it to inflate as well.

In its setup, MainActivityTest registers factories with LayoutBindings for each layout the main screen inflates: the bottom tab layout, the toast layout and the update dialog. After that it stops the dialog queue and clears SPUtils. The My tab now comes from the my service as MineFragment. That fragment inflates fragment_my through DataBindingUtil, and fragment_my includes home_go_login_layout for the login prompt. Without factories for those two layouts, the activity probably fails when the shell attaches the tab under Robolectric.

I am registering MineFragmentBinding for fragment_my and LoginPromptBinding for home_go_login_layout, the same pairing MineFragmentTest uses. The registrations go next to the existing ones, so they are in place before any activity is built. The R classes are fully qualified because they come from fk_my and lib_common_ui. It is worth checking whether other tab fragments need the same treatment. The main activity tests should still pass with the My tab present.